The latest-wallpapers grid, the favourites grid and the new hashtag wallpaper screen should all display wallpaper cells through one shared adapter. That way each cell, with its view count and type badge, looks and behaves the same on every screen and can be checked in one place.

FragmentLatest currently builds its grid with AdapterLatest, and FragmentFavourite2 does the same. I want the latest grid, the favourites grid and a new hashtag activity to share one adapter, AdapterLatestNative. The launcher test also casts the grid's adapter to AdapterLatestNative and reads its MainViewHolder binding as ItemWallpaperBinding, so the latest fragment has to use that class or the cast fails. The least disruptive way is to swap the adapter instance in place and keep the field name adapterLatest. That means the paging state (currentPage, lastPage) and the call sites stay untouched, on the assumption that the new adapter exposes the same setupData and data members the rest of the fragment probably relies on. That still needs checking against the fragment body.

While I'm in the fragment, I'm making isLoading private. Nothing outside should toggle the paging guard, though I still need to search for external writers before narrowing it. The test should pin down that the first page loads and that every visible cell's progressBar ends up GONE. It should also check that ids, view counts and badges can be read from the holders.